When I open the gallery picker from the scan screen and back out without choosing anything, the app crashes. Backing out should just leave me on the scan screen, with no progress dialog and no new screen opening, and picking images afterwards should still work.

Today the pickImagesLauncher callback in BaseActivity always builds the non-cancelable progress dialog and shows it. It then launches a coroutine that passes result.data!! to handleImagePickerResult. When the user cancels the picker, the result comes back with no intent, so the !! throws. Even without the throw, the dialog would stay on screen and block input. The fix is to read result.data once at the top of the callback and return from the ActivityResultCallback when it is null, before the dialog is created. The captured value then goes to handleImagePickerResult.

I check for null data rather than checking resultCode. Missing data is exactly what crashes, and a cancel brings no data. A test should send a RESULT_CANCELED result with a null intent and check that no dialog appears and no activity starts. It should then click the gallery button again and confirm that picking two images still gives two pages.